Several methods store a value in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis as noise. We want these methods to return the expression directly, making the code cleaner with no change in behaviour.

In ProgressionActivity, isLandscapeLayout computes whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It puts the result in a boolean named isLandscapeLayout and then returns it. The two temp-file helpers work the same way. Each one makes sure cacheFolder exists, creating it with mkdirs if needed, then builds a File for "image.jpg", assigns it to a local and returns that local. The locals add nothing. They hold no side effect, are not read again, and are not needed for debugging.

I plan to inline each expression into the return. The folder-existence check and mkdirs stay as they are, so the order of side effects does not change. I'm applying the same cleanup in the attachments activity, the service's notification icon lookup and several DAO methods. In the DAO, the cast and the record-ref creation move into the call arguments, and evaluation order there is unchanged too. There is no behaviour to pin down with a new test. Existing tests should simply still pass.